When the 1v1 group intro audio plays, the live stream's sound is muted and is only brought back after the last intro file finishes. If playback fails partway, or the page is torn down while the intro is still playing through the player, the live stream stays silent. The user then hears nothing from the class until they leave and come back. The live player's volume should always be restored once the intro stops for any reason: normal completion, a playback error, or the view being destroyed mid-intro. This should not change how the intro itself plays.

Today playAcc calls openVolume(false) before starting the intro, and playNextAcc chains pcmPath and then filePath through AudioPlayerManager. In the completion callback, openVolume(true) runs only when filePath is empty, meaning the last file in the chain has finished. In onError, isError is set and nothing else happens, so the volume stays muted. The doc comment even states this. onDestroy restores volume only if currentReadAACFileThread is non-null. When the page is destroyed while AudioPlayerManager is playing and no read thread is alive, the mute is left in place.

The root issue is that nothing records that the intro currently owns the mute. I'll add a boolean, isAccMuted, set right after openVolume(false) in playAcc and cleared wherever volume is restored, except in the read-thread branch of onDestroy. That covers the completion path, the new restore in onError, and onDestroy. I could instead call openVolume(true) unconditionally in onDestroy. But that could unmute a live player that other code muted on purpose, so a flag scoped to the intro seems narrower. In onError I restore right away, because after an error nothing else in the chain plays.

Edge cases: in onDestroy the thread branch and the flag branch can both be true, and openVolume(true) may then run twice. That is probably harmless, but openVolume should be checked for side effects. Clearing the flag in the thread branch, or ordering the checks, would avoid the repeat. An error on the first file ends the chain, so the restore happens once. The method-level comments need updating to match. A test should pin down three things. After a simulated error, volume is back at 100. After onDestroy mid-intro with no read thread, volume is restored. A normal complete chain still restores only after the final file, not between pcmPath and filePath.